When the download screen plays a finished video, it sets the player's fullscreen and normal orientation from raw integers (1 and 0), with a comment explaining what each number means. That is hard to read and easy to get wrong. The orientation values should be written as their named Android constants, so the code says what it does by itself. Player behaviour must not change.

In DownloadAllActivity, a MediaMetadataRetriever reads the video's height and width. If height is greater than width, both Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION are set to 1. Otherwise, only FULLSCREEN_ORIENTATION is set to 0, and NORMAL_ORIENTATION keeps whatever value it had. The literals only make sense because of a comment saying 1 is portrait and 0 is landscape. In Android, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so I can use those names with no change in behaviour. Once the names are there, the comment explaining the numbers adds nothing and can go. The same cleanup of bare Android integers into named constants is happening in other classes too.

I keep the control flow exactly as it is. The else branch still leaves NORMAL_ORIENTATION alone, and square videos still fall into the landscape branch. The try/catch around parseInt, which handles missing metadata, also stays. The only extra change is the ActivityInfo import. A test could check that a taller-than-wide video sets both fields to SCREEN_ORIENTATION_PORTRAIT, and that a wider or square video sets only FULLSCREEN_ORIENTATION, to SCREEN_ORIENTATION_LANDSCAPE.